The nearest-access-host lookup always builds its request URL from the global default fallback manager. When an app uses several fallback manager instances, each one should query through its own base URI, not the singleton's. Initialization and host selection should also stay consistent when several threads are involved.

Today NearestAccessHost takes only a context and a URL. When it posts its request, it gets the base URI from FallbackManager.getInstance(). FallbackManager keeps a map of instances besides the singleton, so a non-default instance's nearAccess helper reaches whichever hosts the global one happens to hold. The manager's own host request has the same problem because it calls getInstance().getBaseUri().

I'll pass the owning manager into the constructor and have FallbackManager hand in FallbackManager.this. The host request then calls getBaseUri() directly. A global lookup can't tell which instance is asking, so passing the owner beats a global lookup.

The init path also has an ordering issue. isInit is set before the background runnable builds nearAccess and fallbackDao, so getBaseUri could run against half-built state. I'll move that flag to just before update() and make it volatile, and make sFallbackManager volatile too. The read of curBaseUri in getBaseUri and the rebuilding of the RandomHost objects should sit under the same class lock.

A test should check that a non-default manager's nearest-access request uses that manager's base URI, and that getBaseUri returns null until the init work finishes.